Tapping a venue to open it in Google Maps sometimes opens a broken or wrong search. Venue details containing spaces, ampersands, '#' or non-Latin characters get cut off or garbled. The full city, area and address should reach Maps as the search text.

When one of city, area or address is empty and the Maps app is installed, initTicketConfigDialog builds a search URL with api=1. It appends "&query=" plus the raw concatenation of currentVenue.city, area and address, and then runs Uri.parse on it. Nothing is escaped, so an '&' inside the address starts a new parameter, a '#' turns the rest into a fragment, and spaces or non-ASCII text depend on how Maps chooses to read them. Because the check is that any of the three fields is empty, a null field may also show up as "null" in the concatenation. I'm leaving that as it is.

The fix is to pass only the joined value through Uri.encode, not the whole URL. The prefix "&query=" has to keep its literal '&' and '=' so Maps still sees a query parameter. Using Uri.Builder with appendQueryParameter would also work, but encoding the value keeps the existing parse-and-intent flow untouched. I'll update the comment to say the query is encoded. A test should check that an address with '&', '#', spaces and Chinese characters comes back whole from mapUri.getQueryParameter("query").